ProjectExtentsPanel.setCoordinateReferenceSystem is public only because MapsTest calls it directly to set "UTM 15N". That exposes an internal setter and skips the real Coordinate System dialog. The setter should become package-private, and the test should pick the coordinate system the way a user does, through the dialog, so the whole round trip into the project is covered.

Right now the project-properties test clicks "Current", calls page.setCoordinateReferenceSystem with a new "UTM 15N" system, and then presses OK, all in one invokeAndWait. The only reason the setter is public is this call. In the panel, the setter is reached through the "Coordinate System..." button. That button opens a modal dialog via DialogDisplayer.displayDialog with a ProjectExtentsCrsListener, and the listener probably calls the setter back. I want to drop the setter to package-private and make the test drive that real path instead.

Because the dialog is modal, clicking the button inside invokeAndWait would block the test thread. So I click it with invokeLater, then use waitFor to poll Window.getWindows() for a showing JDialog titled "Coordinate System". Next I type "UTM 15N" into its JTextField, click OK, wait until the dialog stops showing, and only then press the properties OK. The test should still check that the extents match current, that grow-to-extents is false, and that the CRS name is "UTM 15N". I still need to confirm the dialog title and that it has a single text field.